NetChangeReceiver works out for itself whether the device is on Wi-Fi, duplicating logic the project probably already has in a shared networking helper. Make it use the common Wi-Fi check instead, so it keeps pausing the video player when Wi-Fi drops.

On a CONNECTIVITY_ACTION broadcast, NetChangeReceiver gets the ConnectivityManager and reads getActiveNetworkInfo. It treats the device as on Wi-Fi only when that info is non-null, connected and of TYPE_WIFI. Otherwise it calls Jzvd.goOnPlayOnPause. This is an inline copy of a Wi-Fi check that belongs in one place. The same cleanup is happening in the gallery fragments, where duplicated picture-saving code now goes through a single static helper.

I'll replace the inline block with NetUtils.isWifiConnected(context) and drop the NetworkInfo import. The early return for other actions stays. The one thing I need to confirm is that NetUtils.isWifiConnected matches the current semantics. It must return false when the manager or the active network is null, and it must require both connected and Wi-Fi. If it behaves differently, playback could pause in new situations or stop pausing. A test should broadcast CONNECTIVITY_ACTION for no network, mobile data and Wi-Fi, and check that only the Wi-Fi case skips goOnPlayOnPause.